The cumulative performance result model exposes its division lists (subjects, systems, client needs, skills, passage types and the NGN and traditional variants) as read-only lists, as does the nested division model. Screens that build performance breakdowns need to reorder, filter or append to these lists in place. Today they cannot do that without copying or casting. The model should hand out these lists as mutable both after JSON parsing and after a parcel round trip. Null and empty lists must stay distinct, and the embedded sim score must still be restored from the parcel.

Right now `CumPerformanceResultKotlin` declares `superDivList`, `divList`, `clientNeedsList`, `skills`, `passageTypes`, the three `ngn*` lists and the three `traditional*` lists as `List<PerformanceDivKotlin>?`. Its parcel reader, `readListGeneric`, builds each one with `List(size) { ... }`. At runtime Gson fills these fields with ArrayLists, so the objects are already mutable. The declared type is what stops callers from editing them, and that pushes code toward copies or unchecked casts. `PerformanceDivKotlin` has the same issue for its nested `divList`, `superDivList`, `topics`, `skills` and `passageTypes`. Its CREATOR already builds an `ArrayList` into a `MutableList` local, then widens it to `List` on assignment.

The straightforward fix is to make the declared types `MutableList<PerformanceDivKotlin>?` on both classes. It also means changing `readListGeneric` to return `MutableList` and build its result with `MutableList(size) { ... }`. That way the parcel path and the Gson path both give the caller a list it can change. I'd rather do this than keep `List` and call `toMutableList()` at each use site. Doing it at each call site scatters copies, and edits would land on a copy and never reach the model the view model holds. I'm leaving `topicsList` on the result class as `List`, because nothing I'm touching needs to mutate it. The parcel contract doesn't change. `readListGeneric` still returns null when the presence flag says the list wasn't written, and it still returns an empty list when the size is 0. The null-versus-empty distinction the comment describes still holds.

Reading `simScores` currently goes through `SimScoreKotlin.CREATOR.createFromParcel`. I'm switching that to `parcelableCreator<SimScoreKotlin>()` from kotlinx.parcelize. This probably matters because `SimScoreKotlin`'s creator is generated rather than being a companion property Kotlin code can name. `parcelableCreator` reaches the generated CREATOR either way, so I'll confirm that class's current form. The presence check in front of it, `parcel.readInt() == 0` giving null, stays as it is.

Other code has to follow. Anything that assigns a plain `List` into these properties, or builds `CumPerformanceResultKotlin` or `PerformanceDivKotlin` with `listOf(...)` or `map { }` results, will stop compiling. Those sites need a mutable collection instead, which probably means `toMutableList()` or `mutableListOf`. Java callers see `java.util.List` in both cases, so they should be unaffected, but the Kotlin helpers and adapters that read these fields still need a look. The same cleanup touches nearby models and view models, where types are aligned with how each list is actually used. Some move to mutable and some go back to read-only.

A test should parcel a `CumPerformanceResultKotlin` with populated, empty and null lists. It should read the object back through CREATOR and check that populated lists match element by element and can be appended to. Empty lists should come back empty and not null, and null lists should stay null. It should also round-trip `simScores` both present and absent, and do the same for nested `PerformanceDivKotlin` children.